Routine diagnostic messages in RoomSettingFragment, such as fragment visibility changes and received event codes, go out through `LogUtils.E`, whose meaning is unclear. They should be logged at info level under their tag through the readable logging API, so log output stays meaningful and consistent with other screens.

RoomSettingFragment logs two routine things through `LogUtils.E` with the tag "RoomSettingFragment": the `hidden` flag in `onHiddenChanged`, and `message.code` in `onReceiveEvent` before the `when` dispatch. Neither is an error. The name `E` is unclear, and the same pattern runs through other classes: RoomEditPopup, the banner views, VbFrameLayout's start/end/error callbacks and GameVideoRoomView. Elsewhere, `KeyboardUtils.k` becomes `hideSoftInput` and `LogUtils.l` becomes `d`, so the goal is a readable logging and keyboard API across the codebase.

Here I only need to switch both calls to `LogUtils.iTag`, which takes the same tag and message arguments. Message text, tag and the event handling stay exactly the same. No behaviour depends on these calls, so there is nothing to unit-test. A compile check, plus a quick look that the lines still appear at info level under the same tag, is enough.